Several places in the library hold a value in a local variable that is used once, on the very next line. Examples are the toolbar colour set in the activity base class and the home-up flag. Inline these throwaway locals so the code reads more directly, with no change in behaviour.

In the activity base class, the toolbar setup stores getNavBarColor() in navBarColor only to pass it to setBackgroundColor. setupDisplayHomeUp does the same with shouldDisplayHomeUp(), storing it in display before calling updateHomeUp. Each local is read once, right after it is assigned, so it adds a name without adding meaning. I pass the call result straight to its consumer. The order of evaluation and the number of calls stay the same, so subclasses that override getNavBarColor or shouldDisplayHomeUp see identical calls.

The same pattern appears elsewhere. The Picasso instance is built only to be set as the singleton. The media player container is aliased only to read its width. The note is fetched by URL only to be passed to setNote, and with that gone the Note import in WebBrowserActivity is unused and comes out. This is a pure refactor, so no new test is needed. Existing behaviour checks, such as the toolbar colour and the home-up state, should still pass as they are.